Clearing a single Airtable cell isn't possible today, because the single-cell update in the record plugin insists on a value. Callers need to be able to pass no value to empty a cell. The batch cell update should also accept the table id as a plain string.

The single-cell update takes an applicationId, rowId, columnId, a non-null JsonElement cellValue and a pagesContext. The row id goes in the path and the column id in the body, so one endpoint serves every cell. Because the value is non-null, there is no way to say "empty this cell". I am making cellValue nullable so a null can flow into the request body. I still need to check how the body is serialised, so that a null reaches Airtable as an explicit JSON null and is not dropped. A dropped field would turn the call into a no-op, not a clear. A test should pin down that a null value produces a body that clears the field, and that a non-null value behaves as before.

For updateCells, the tableId parameter changes from TableId to String. Both functions are overrides, so the declarations they implement probably need the same types. I still need to confirm the interface agrees, or this won't compile. Any use of tableId in the batch body that relied on TableId's own members also needs a look.